The collaborators that the audio detail repository depends on have had their public members renamed. These include the noise-control and noise-mode dispatchers, the quality-mode service, the EQ preset type, the Dory Marlin service and the heart-rate switch callback. The view and presenter contracts around the repository are being renamed in the same pass. The repository still calls the old names, so it no longer builds against them. It needs to call the current API so the device detail page builds again. Each listener, query and callback should keep forwarding to the same place and behave as it does today.

The repository implements DeviceDetailView and wires several services to the detail page. Most of its anonymous listeners follow one pattern. A NoiseControlNotifyListener or NoiseModeListener overrides each callback and hands it straight to a static helper on NoiseControlDispatcher or NoiseModeDispatcher, passing `this` and the payload. Today those helpers share the listener's method names: onNotify, onAncMode2D, onAncLevel, onWindNoise, onIntelligentMode, onIntelligentInfo, onAmbientSound, onAncState, onOldAncLevelChanged and onNoiseModeChanged. The dispatchers now expose them under different names. The NoiseControlDispatcher helpers take a notify prefix, for example notifyReceiveData for the raw event and notifyIntelligentMode. On NoiseModeDispatcher, the old-ANC-level helper becomes dispatchAncLevel and the noise-mode helper becomes dispatchNoiseMode. Every call site has to follow.

These forwarding blocks are repeated across getIntelligentMode, getOldANCState, getANC, setOldANCState and the three old-ANC-level listeners. I could fold them into one shared listener class. But the sets of overridden callbacks differ from block to block: some override onIntelligentInfo or onAncLevel and some do not. Merging them would change which callbacks reach a dispatcher. I'll keep each block as it is and change only the target name, so the set of forwarded events in each listener stays the same.

Outside the dispatchers, a few single calls move to renamed service members. In finishPage, the quality-mode callback that feeds mListener.onDualModeChanged is registered through registerCapCallback instead of getQualityModeState. showMessage asks the quality-mode service for its state through queryCapAndState(mac) instead of updateQualityMode(mac). The Dory Marlin support check becomes isSupported(context), and its result still drives the "01449012" click report and the early return. The EQ preset exposes its mode value as getCode() instead of getEqMode(), so that value goes to onWearStateChanged. The comment above that call still holds: the mode is read from the preset whether or not isSuccess is true. A null preset is not guarded before or after this change, and I am not widening the scope to address it.

One spot needs real care: the heart-rate switch callback in the health flow. Its interface now names its two methods onCancel() and onSelected(int), where it used to have onSuccess() and onFailed(int). The arity tells me how they line up. The no-argument method sits in the success branch, and the int-taking method receives errCode in the failure branch. What I still need to check is the callback's declaration and how callers handle it. A method called onCancel reached on success reads oddly, and those callers should do what they did before. The SpUtils write of false under the key on success stays where it is.

The surrounding contracts are changing at the same time. DeviceDetailView renames several of its own members. Its doc comment now lists isSupportedFeature instead of showConnectionPage among the members that return a value. I need to check that the overrides in this class, such as finishPage and showMessage, still match the interface names after that rename. I also need to find every other implementer of the renamed dispatcher and service members so nothing still calls the old names.

For tests, I want the forwarding to be pinned. Each listener callback should reach its matching dispatcher helper with the same listener instance and argument. finishPage should register a callback that still calls onDualModeChanged. showMessage should query with the given mac. The EQ query should pass the preset's code and the isSupport flag to onWearStateChanged even when isSuccess is false. On the health path, a successful switch should call the no-argument callback and clear the key, and a failure should pass the error code through unchanged.